The annotation mapping code that turns Kotlin annotation names into annotation descriptors for Java annotation owners is nearly unreadable. Its types, constants and fields carry short, meaningless names, so even the header comment and inline comments have to talk in those names. That makes the deprecated special case, the three fixed name mappings and the class-based choice of descriptor hard to check or change safely. Everything in this area, including its tests, should use names that say what each piece is. Behaviour must stay exactly as it is today.

Right now mapAnnotation takes a QualifiedName, an et2 owner and an a50 context, and returns a z54. It first checks whether the name equals y85.m. If it does, it asks the owner, through a(), for the annotation named fv2.e, and wraps any hit in an mt2. If there is no hit, it falls through to a lookup in annotationMappings. That map has three fixed pairs: y85.t to fv2.c, y85.w to fv2.d and y85.x to fv2.f. If the mapped annotation is present, it goes to createMapper with flag false. createMapper gets a ClassId from the ah4's field a through ReflectClassUtil and w79. It then chooses xt2, wt2 or ct2, the last carrying y85.x. An fv2.e class gives null, and anything else becomes a u43 holding the flag.

The logic is fine. The problem is that nobody can tell it is fine without already knowing what y85.m or fv2.e stand for. From how they are used, y85.* are probably standard Kotlin annotation names: deprecated, target, retention and mustBeDocumented. fv2.* are probably the JVM annotation names they map to, and the single-letter classes are the descriptor, owner, annotation and resolver context types. The existing comments try to help, but they can only repeat the opaque names, so they add little. Adding more comments on top is not enough. The fix is to give the types, constants and fields real names, so the code and its comments read as what they mean.

So I rename throughout. z54 becomes AnnotationDescriptor, et2 becomes JavaAnnotationOwner, a50 becomes LazyJavaResolverContext and ah4 becomes JavaAnnotation. The owner's a() becomes findAnnotation, and the annotation's wrapped field becomes annotation. The y85 constants move to StandardNames.deprecated, target, retention and mustBeDocumented. The fv2 constants move to JvmAnnotationNames DEPRECATED_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. The descriptor classes get names that match their roles: deprecated, target, retention, a plain JavaAnnotationDescriptor, and LazyJavaAnnotationDescriptor for the fallback. I leave w79, og3 and jy3 as they are. Their purpose is unclear to me here, and renaming them is not needed to make this method readable.

The fine points I must keep exactly as they are. A deprecated request against an owner without the JVM deprecated annotation still falls through to the map lookup instead of returning early. Deprecated is not a key in the map, so that lookup yields null. Entries reached through the map still pass flag false. createMapper still returns null for a deprecated annotation class. The documented branch still passes the mustBeDocumented name to the plain descriptor. The order of the class-id checks stays the same.

This is a cross-cutting rename. Every class being renamed, its field names, and every caller of the owner lookup and of the constants needs updating. For example, the test reads the descriptor's context, annotation and fq-name fields, so those must get the new names too. Other users of these types outside this file probably exist, and I still need to search for them before I am done.

The tests should pin down that behaviour is unchanged. Target, retention and mustBeDocumented on an owner annotated with Documented should give the target descriptor, the retention descriptor and exactly the plain descriptor class carrying mustBeDocumented. The target descriptor should wrap the Target annotation and keep the same context instance. Deprecated on an owner that has it should give the deprecated descriptor wrapping Deprecated. Deprecated on an owner without it should give null, and so should an unmapped name like kotlin.Suppress. Calling createMapper directly should return null for a deprecated annotation. For other annotations such as FunctionalInterface it should return a lazy descriptor that carries the flag it was given.